The gold-top timer card should follow the same lifecycle contract the other home-screen card views now use. Its list data should reload when the host resumes, and it should read from the view model's task list. This keeps the card from showing stale or empty content after returning to the screen.

Right now GoldTopTimerView overrides refreshView() and onDestroy() from the shared card-view interface. Both the click handler and the refresh path call goldTopViewModel.getTimerList(context). When that list is empty, the refresh path hides banner and add. When the click handler finds exactly one item, it passes list[0] in the intent. The shared interface appears to be moving to an onResume-driven refresh. Sibling views such as HappyPlayRecordsView and ReadBookView are turning their loadData/refreshList into onResume overrides and dropping override from hooks like onDestroy, onShow and clearData. So this view's overrides probably no longer match, and the refresh logic would stop being invoked.

I'll rename refreshView to an onResume override and keep its body, which still ends with loadImages(). onDestroy stays as a plain empty function rather than being deleted, matching the siblings. Both call sites switch to getTaskList, which I assume replaces getTimerList on GoldTopViewModel; that still needs a check. A test should confirm that onResume hides banner and add for an empty list, and that a single-item list still fills the intent extras.